TextureFilter carries several overlapping names (DEFAULT, DEPTH, filterA) for what are probably only a couple of distinct settings, and callers pick among them inconsistently. That makes it hard to tell which filter a texture actually gets. I want every texture, renderbuffer and support check to refer to these settings through one consistent set of names, with the tile mesh texture and the other call sites keeping the same effective filter as today.

In TileMeshRenderer, three separate code paths each lazily build a 128 by 128 GLTexture2D (target 3553) from context.textureData on first use, set its wrap mode off and mark it ready, then update it in place on later passes. All three pass TextureFilter.DEFAULT. Elsewhere the same conceptual setting is spelled differently: TextureSet uses filterA for its noise layers and 3D volumes, while SceneTextureRenderer, OpenGLToolkit and MaskedSprite use DEFAULT, and the depth renderbuffers and depth texture use DEPTH. I am moving every call site to the consolidated constants, with DEFAULT and filterA becoming TYPE_2 and DEPTH becoming TYPE_1.

The point of doing this across every file at once, rather than adding aliases and leaving old names in place, is that a half-migrated enum is exactly the confusion I want to remove; the old names must disappear everywhere or the build breaks, which also flags any caller I miss. The risk is that filterA and DEFAULT were not truly the same value, so before switching TextureSet I still need to confirm what each resolved to. In TileMeshRenderer only the creation branch changes; the in-place update path and the wrap and ready calls stay untouched. A test should pin down that the tile texture, sprite textures and depth attachments are created with the same underlying filter and format as before.